Every call to `placeIn` allocates a new two-element int array just to read a view's on-screen position. This runs for many views on every screenshot, which adds garbage and GC pressure during recording. Placing views should stop allocating a fresh buffer each time.

`View.placeIn` creates a new `IntArray(2)`, passes it to `getLocationOnScreen`, and uses the two coordinates to offset `rect` relative to `frame`. The array is used only inside the function, so each call allocates an object that becomes garbage right away. `placeIn` is probably called from a per-view traversal such as `forEachView`, so the cost grows with the size of the view tree and with how often screenshots are taken. The project already has `IntArrayPool` in the recorder package, which fits this case: I acquire a size-2 array and release it after reading the coordinates.

I prefer the pool over a single cached field array because screenshot work may run on an executor thread, and a shared field could be overwritten by another caller. I still need to check that `IntArrayPool` is safe to use from more than one thread. I release after the `rect.offset` call, once both values have been read. If `getLocationOnScreen` throws, the array is not released, which only means a lost reuse and not wrong data. A test should confirm that `rect` gets the same offset as before, and that arrays from the pool do not leak stale values that matter, since `getLocationOnScreen` overwrites both entries.